The play screen's class sits apart from how the other screens are built: it should become a stage type like the rest, extending the shared screen-stage base. The countdown helpers and the other collaborators still refer to the old screen type, so they need to follow.

ShowTextOne holds a reference to the play screen and, when run, does three things. It sets countdownLabel to COUNTDOWN_TEXTS[1], which is "1". It packs the label, because its width follows the text. Then it re-centres the label at minus half its bounds width. The play screen is becoming a class built on ScreenStage, the same as the other screens, so this helper has to take and store that type. It also has to read the static COUNTDOWN_TEXTS table from it. The field stays package-private, and the same goes for countdownLabel on the new class. The run logic stays unchanged.

The same retyping applies to ShowTextTwo, ShowTextGo, the record actions, the listeners and SpriteSpawner. I could keep an alias or a subclass named after the old type, but that would just leave two names for one screen. A test should check that the countdown still shows 3, 2, 1, Go! in order, with each text centred horizontally.